The detail screen for pinyin initials and finals uses several variable names that say nothing about what they hold. The field for the tappable example row is called `linearLayout`, the parsed server status is `msg2`, and the confirmation dialog is `alertdialog1`. Anyone reading or changing this activity has to trace each one back to learn what it is. I'd like these renamed to describe their purpose so the class reads clearly. Behaviour must stay exactly the same: the same view is clicked, the same code is compared, and the dialog looks the same.

In this activity, `linearLayout` is bound to `R.id.example_layout`. A click listener on it plays the example voice asset through `playerUtil.playAsset`. The name tells you the widget type but not its role, so I'll call it `exampleLayout`, which matches the resource id. In the network callback, the JSON field "msg" is read into `msg2`, logged, and checked against 10094 before `data` is pulled out. That value is really a response code, so `responseCode` says what it means. Further down, the dialog built from `builder` is held in `alertdialog1`, then shown and given its positive and negative button colours. Plain `dialog` is enough there.

This is a naming change only. I'm keeping the JSON key "msg", the log tag "FinalDetailActivity", the log text "msg: ", and the 10094 comparison exactly as they are. Renaming the log text or the key would change runtime behaviour or break parsing. I thought about pulling 10094 out into a named constant, but that goes beyond renaming. I'll leave it.

The edge case I need to check is shadowing. The dialog-building method already has a listener that takes a parameter called `dialog` and calls `dialog.dismiss()`. Declaring a local `AlertDialog dialog` after that listener should compile, because the lambda/anonymous-class parameter scope ends before the local is declared. Still, I'll confirm there's no earlier local or field named `dialog` in that method. If there is, the compiler will reject the new local. `exampleLayout` is a public field, so I'll search the project for outside uses of `linearLayout` on this activity. Nothing else should need changing. No test changes behaviour here. A build plus a quick manual check is enough: tapping the example row still plays audio, and the dialog buttons keep their colours.